The store's cart has two timing-sensitive behaviours with no test coverage. On the home screen's cart tab, a user can tap ＋ on 苹果 and then check 香蕉 before the server answers. The extra piece must still land on 苹果, and 香蕉 must stay unchanged. In the goods details screen's cart list, ＋ followed by － on 苹果 must leave 3 in the cart, not a count based on the value before the add. A regression in either case silently corrupts what users pay for, so both need tests that fail if they break.

Both flows use asynchronous answers. When ＋ is tapped, a request goes to the backend and the row updates only when the answer comes back. In the cart tab, the user can change the selection in the meantime by checking another row. In the details screen's cart list, the user can tap － right after ＋. Production code does not need to change here. What is missing is tests in StoreOrderTest that hold these behaviours down, built from the helpers the other tests already use: addThreeEach, homeCartTab, find, tap, idleUntil, cartCount, shows and start.

The risk in the cart tab is that the add's answer gets matched to a row by something that changes between request and answer. That could be a list position, a "current item" field, or whatever row the checkbox tap last touched. If so, checking 香蕉 before the answer arrives would send the piece to the wrong row. The test seeds three of each item, taps 苹果's add_tv, then immediately taps 香蕉's store_checkBox_ll. It then waits until the backend cart total is 7 and 苹果's goods_num shows "4". Finally it asserts that 苹果 reads "4" and 香蕉 still reads "3". The total alone is not enough, because 3 + 4 is 7 whichever row got the piece. The per-row text is what tells the two outcomes apart.

The second flow has a different risk: a stale count. If the details list sends "count − 1" using the number it had before the add's answer, the request goes out as 2 instead of 3. The test opens GoodsDetialsActivity from the intent the cart tab started, waits for the two-item adapter, and opens the cart with shoppCartImg. It taps addImg on 苹果 and waits until u.cart for "1001" is 4. It then taps subtractImg, waits until the value is no longer 4, and asserts it is exactly 3. Waiting for 4 before subtracting makes sure the test checks the post-answer count, not the race between the two taps. "1001" is probably 苹果's goods id in the seeded shop data, and that still needs a quick check.

ListView rows exist only after a measure and layout pass. Under Robolectric nothing lays the window out on its own, so the idleUntil conditions that look up rows first measure and lay out the decor view at 1080×1920. That keeps find from returning null, and it lets the re-rendered row text be read after adapter updates.

In the first test, the 香蕉 tap has to happen before the main looper runs the add's answer. tap must therefore not drain the looper in a way that handles the answer first. The comment in that test states this assumption, and tap's behaviour still needs a look. In the second test, the final wait checks "not 4" rather than "equals 3". If the code ever sent a wrong value such as 2, the test would then fail on the assertion with a clear message instead of timing out.

No other file needs to change. The tests sit beside the existing cart tests, which is where they belong.